The moon-phase and calendar code is hard to read and easy to misunderstand. A variable holding the Moon's mean anomaly is called "moonage", which suggests the Moon's age, a different quantity that the class also computes. The Julian-to-calendar conversion compares against an unexplained "probe" value. Several expressions are cluttered with casts to double that change nothing, and pi is typed out by hand. I want these spots tidied so that names say what they mean and the arithmetic reads clearly. Every computed phase time, date and age must stay exactly as it is now.

The phase-correction routine computes three angles before applying the periodic terms: the Sun's mean anomaly `ms`, the Moon's argument of latitude `f`, and a third one stored in `moonage`. The comment on its assignment says it is the Moon's mean anomaly. The class also works with the Moon's age in days, so a reader of the long correction sums for new/full moon and for the quarters could think the terms depend on age, not anomaly. I'll rename the variable to `moonAnomaly` and update every use: the new/full branch, the quarter branch, and the first- and last-quarter cosine adjustments. It is a purely local rename, so no caller changes. I'll check each use so none keeps the old name.

In `jyear`, the constant 2299161.0 is stored in `probe` and compared with the floored Julian day. That value is the Julian day where the Gregorian calendar begins, and the branch after it applies the century correction. Naming it `gregorianStart` explains the `z >= ...` test without a comment. The comparison and the value stay the same.

The remaining cleanups are casts that don't affect results. In the Gregorian correction, `A` comes from `(int)((double)year/(double)100)` and `G` from `A` cast to double, divided by 4.0, then truncated. I'm assuming `year` and `A` are ints, which I should confirm. Java integer division truncates toward zero, and so does the cast from double to int. So `year/100` and `A/4` give the same values for every year, negative ones included. The outer `(int)` on `year/100` is redundant but harmless, and I'll leave it. In the lunation estimate `k1`, `(month - 1)/12.0` already forces double arithmetic because of the 12.0 literal, and adding `year` and subtracting 1900 keeps it double. The explicit casts on `year` and `month` are noise. In the moon-age return, once `ms3-ms1` is cast to double, dividing by `mspermonth` is floating-point division whatever its declared type, so the second cast can go.

For `pi`, I'd rather use `Math.PI` than drop the field and change every use. The field keeps the rest of the class unchanged, and the typed literal 3.14159265358979323 parses to the same double that `Math.PI` holds. Replacing the field is a separate, larger step that doesn't help readability here.

Edge cases are mostly about keeping the arithmetic identical. The pre-1582 branch and its cutoff condition are unchanged. Negative or very early years have to truncate the same way, and they do, since both forms truncate toward zero. I need to confirm `mspermonth`, `year`, `month` and `A` have the types I think they have. If `year` were a double, `year/100` would still be double division, and `A/4` on an int `A` would still truncate, so even then the result would hold.

A test should fix the numeric outputs before and after the change. It should cover the Julian-day computation for dates on both sides of the 1582 cutoff, including 4 and 5 October 1582 in the calendar's month numbering. It should cover `jyear` around Julian day 2299161 to exercise both branches. It should check the phase-time corrections for all four phases at several lunation numbers, the `k1` estimate for March 2000 (the comment gives 1238), and the moon age at a fixed time. Results should match exactly, not just within a tolerance, since nothing here is meant to change behaviour.